When the progress bar's view does not start at x 0, the red fill is drawn to the wrong place. At 50% it stops well short of the middle of the track. The fill should cover the same fraction of the inner track as the progress value, measured from the track's left edge.

In onDraw, the red fill's right edge comes from (right-2)*progress/maxValue. That scales the absolute right coordinate instead of the track width. It only works when left is 0, and even then it ignores the 2-pixel inset on both sides. With left 20 and right 180 at 50 of 100, the fill ends at 89. The inner track actually runs from 22 to 178, so 50% should end at 100. I need to take the inner width (right-left-4), scale it by progress/maxValue, and add it to left+2. That way zero progress gives an empty bar starting at the inset, and full progress ends exactly at right-2, matching the track.

The other ProgressBarView has the same mistake with rightBorder and needs the same fix. Both views probably do integer arithmetic, so the result truncates toward zero. A test should lay the bar out at 200 wide, set progress to 10, capture the drawRoundRect calls, and check that the third rect's right edge is 22+156*10/100.